The checkout screen has a button for applying a coupon, but no place to type the code, and once a coupon is on the cart there is no way to take it off again. Customers need a coupon field that shows the cart's current code and that they can edit. The existing coupon button should send whatever was typed. A remove control should appear only while a code is applied and should take that code off the cart. Without this, discounts cannot be entered or undone on the page.

The binding class for the checkout layout maps its views from a 39-entry bindings array. Slots 13 to 38 are filled through sViewsWithIds, and the constructor casts from those same slots. Clicks go through ClickListener instances that carry a source id, and onClick switches on that id. The coupon button already has couponClickListener, and what it sends is the cart's couponCode. Nothing in the layout binding lets the user set that value, and nothing removes a code. So the button can only resend whatever the cart already holds.

I need two new views in the layout, a coupon EditText with id et_coupon_code and a remove button with id remove_coupon_btn. In the binding they take slots 39 and 40. That means mapBindings must be asked for 41 entries instead of 39, and the comment on sViewsWithIds has to say slots 13 to 40 of 41. If those numbers drift apart, the casts in the constructor land on the wrong views. So the count, the slot map and the casts all move together.

For getting the typed text into the cart, data binding has a two-way pattern I can follow. An InverseBindingListener, couponWatcher, is registered through TextViewBindingAdapter.setTextWatcher. On every change it reads the field's text with getTextString and calls setCouponCode on the current cartDetails. It copies the field into a local first and does nothing when the cart is null. I prefer this to reading the EditText inside the coupon button's click. The existing click path stays unchanged, and the cart model stays the one source of truth. The watcher and the remove button's click listener are wired in the same block that sets the other click listeners.

The other direction happens under the 0x404 dirty flag, where placeOrderButton2's visibility is already set. There the field gets model3's coupon code, or null when there is no model. The remove button is VISIBLE when the code is non-empty and GONE otherwise. Setting the text fires the watcher, which writes the same code back, so that is a harmless round trip. I still need to check whether getCouponCode can ever return null, because the visibility check calls isEmpty on it directly.

Removal gets a new ClickListener with source id 7, which is free, and a matching case in onClick. It copies checkoutHandler and cartDetails into locals, the same way the other cases do. If both are present it calls applyCoupon with the cart's code and true. I'm assuming that second argument is the handler's remove flag. I should confirm that in CheckoutOrderHandler before relying on it, and confirm that the handler refreshes the cart so the field and button update afterwards.

Other places need changes too. The layout XML must declare both views, and the strings they use must exist. For tests, I want to pin down a few things. Typing in the field updates cartDetails' couponCode, and the coupon button then sends that value. The remove button is hidden for an empty code and shown for a non-empty one. Tapping remove calls applyCoupon with the current code and true. Nothing happens when the handler or cart is unset. The views at slots 39 and 40 resolve to the EditText and the button, and the earlier slots stay as they were.